The supplier card form (frmSupplier) passes a bare 0 as the message type to JOptionPane.showMessageDialog in all its error dialogs: the "no supplier selected" warnings, the "name not entered" and "number not entered" validation messages, and the SQL error reports for delete, add and edit. The dialogs work, but a reader has to recall that 0 means the error style. The other forms are being cleaned up the same way, so these calls should name the Swing message type they intend. Nothing the user sees should change: same text, same title, same icon.

Every error dialog in frmSupplier calls JOptionPane.showMessageDialog with the parent set to null, a message, the title "Ошибка" and the literal 0 as the message type. This happens in the delete, add and edit listeners. Some are guard messages, for when no table row is selected or when jTFName or jTFIndex is empty. The others sit in catch blocks, where e1.getMessage() is shown and also written to the log through log.writeOp. The 0 is correct, because it is the value Swing uses for an error dialog. It is still a magic number, and nearby calls in the same class already use named constants, for example JOptionPane.PLAIN_MESSAGE for the success notice and JOptionPane.YES_NO_OPTION / YES_OPTION for confirmations. The form mixes the two styles, and the literal hides what each dialog is for.

The fix is to replace each literal 0 in the message-type position with JOptionPane.ERROR_MESSAGE. The constant's value is 0, so the compiled behaviour, icon and look stay exactly the same. Only readability improves. I do not want to add a helper such as a showError method, even though the repeated "Ошибка" calls invite one. The same cleanup is being made in other forms by swapping literals for constants, as in frmCarrier and frmMain, where `== 0` on showConfirmDialog results becomes YES_OPTION or OK_OPTION. Adding a helper here alone would make this form different from the rest and widen a change that should be mechanical.

I also need to keep the two meanings of zero apart. In a showConfirmDialog result, 0 means YES_OPTION (and OK_OPTION). In the message-type argument of showMessageDialog, 0 means ERROR_MESSAGE. Both have the same value but mean different things. In this file the confirm checks already compare against JOptionPane.YES_OPTION, so only the message-type literals need changing. I should touch every showMessageDialog whose fourth argument is 0: two in the delete path, three in the add loop (two validations plus the catch), and four in the edit path (the selection guard, the two validations, and the catch). The PLAIN_MESSAGE success dialog stays as it is.

There are edge cases to watch. Some calls are written as `"Ошибка",0` with no space, so a simple search for `", 0)` would miss them. I should search for every occurrence instead of trusting one pattern. I must also leave alone any 0 that is not a message type. The loop-and-break structure, the refresh()+1 index reset, and the sqlStr escaping are untouched.

Beyond this file, the other forms are getting matching replacements, including a mouse-button check that becomes MouseEvent.BUTTON1. Other files probably still have bare 0 message types or bare 1 button codes. Those need a separate grep, but they do not block this change.

For testing, what matters is that nothing changes. The error dialogs should still show the error icon and the title "Ошибка" in each case: deleting or editing with no row selected, and saving a card with an empty name or an empty number. A practical check, whether by hand or with a UI test that stubs JOptionPane, is that each of those paths still shows an error-type dialog. The compiled constants are identical, so no regression is possible beyond a typo.